The view holder for the "read more" list item checks its arguments and its findViewById/inflate results through cb0.e and cb0.d, two helpers with unclear names. Other view holders and fragments in the same area share this problem. These checks should go through the standard Kotlin runtime null-check helpers so they read clearly and match the rest of the codebase. The holder's behaviour and error messages should stay the same.

Right now ReadMoreViewHolder calls cb0.e on the incoming rootView and on the parent in create, and calls cb0.d on each findViewById result and on the inflated view. The string arguments suggest that e checks a parameter and d checks an expression value. But that class name tells a reader nothing, and the sibling code is moving to kotlin.jvm.internal.Intrinsics: MessageViewHolder uses the same helpers, and the two detail fragments have their own NullChecks/Checks wrappers. So I map cb0.e to Intrinsics.checkNotNullParameter and cb0.d to Intrinsics.checkNotNullExpressionValue, and I add the import. I keep the message strings word for word so any null failure still names "rootView", "parent", the findViewById expressions or "view". I don't write another local wrapper, because a local wrapper only recreates the naming problem this change is meant to remove.

The TextView casts, the ids R.id.read_more_title and R.id.read_more_description, the item_tv_title_description layout and attachToRoot=false all stay as they are. Before I drop cb0, I still need to check whether any other file uses it. A test should inflate the holder through create with a real parent and assert that both TextViews resolve. It should also assert that passing null throws with the "rootView" and "parent" names.